An ImportStatement's import reference is tracked with hard-coded feature numbers: notifications report feature 0, and the child is attached and detached with a fixed opposite ID of -1. Once inherited features count toward the class's feature numbering, these numbers probably no longer match the package's real ID for importReference. Listeners may then map notifications to the wrong feature, and reflective get, set, unset and isSet may miss or hit the wrong field. I want every notification and reflective call for importReference to use the package's real feature identity, as the sibling model classes should too.

Right now ImportStatementImpl treats importReference as feature 0 everywhere. basicSetImportReference builds its SET notification with 0. setImportReference also uses 0 in the "touch" branch, where old and new are the same object. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0. When the reference changes, the old child gets eInverseRemove with -1 and the new one gets eInverseAdd with -1. A comment explains that -1 is the opposite ID of containment feature 0.

That works only if importReference really is feature 0 of the ImportStatement EClass. The class extends PreludeStatementImpl, and in EMF a subclass's feature IDs count the inherited features first. If the supertype has any structural features, importReference sits at a higher index. In that case a listener calling getFeature on our notification resolves 0 to some inherited feature. Reflective access through the EClass's feature also reaches the default branch, where the right case is never hit. The same literal-number pattern shows up in FallExpressionImpl, GlobalParameterDeclarationImpl and KeepConstraintDeclarationImpl, which uses 0 and 1 with -2. So this is a systematic issue, not a typo in one file.

The fix is to name the feature by its generated package constant, OpenScenarioPackage.IMPORT_STATEMENT__IMPORT_REFERENCE, in every switch case and every ENotificationImpl. For the inverse calls I'll write EOPPOSITE_FEATURE_BASE - OpenScenarioPackage.IMPORT_STATEMENT__IMPORT_REFERENCE. That is how EMF encodes "the container's own feature ID" when there is no declared opposite, and it keeps the relationship explicit instead of a precomputed -1. I could compute the index at runtime through eClass().getFeatureID(...). But the package constant is a compile-time value, so it works in switch labels, and it stays right if the model is regenerated. The stale comment about -1 goes away, because the expression now explains itself.

Consistency between the pieces is the real edge case. The opposite ID passed in eInverseAdd is probably what the child records as its container feature. When the child later moves to another container, EMF probably decodes that back and calls our eInverseRemove with the positive ID. The case label there must therefore be the same constant the add side used, or the old container keeps a dangling reference. The touch branch in setImportReference, where the old and new values are the same object, must also report the same feature ID, so listeners see it as importReference. The default branches presumably delegate to the superclass and stay as they are.

Beyond this class, every sibling Impl that uses literal IDs needs the same treatment, including FallExpressionImpl, GlobalParameterDeclarationImpl and KeepConstraintDeclarationImpl. KeepConstraintDeclarationImpl's attribute notification for constraintQualifier also uses a literal 0. I still need to check that OpenScenarioPackage actually defines each constant I reference and that each Impl's imports bring it in.

A test should set an import reference with an adapter attached. It should assert that the notification's feature ID equals the package constant and that getFeature() is the package's importReference feature. It should then move the same ImportReference into a second ImportStatement and check that the first one's getImportReference() becomes null and eIsSet reports false. Reflective eGet, eSet and eUnset through the EStructuralFeature obtained from the package should round-trip the value. Similar checks on one sibling class, ideally KeepConstraintDeclarationImpl with its two features, would show that the IDs don't collide.